In the ad activity, `displayFullScreenAd` and `onDestroy` copy the `moPubInterstitial` and `moPubBanner` fields into locals, one of them spelled `mopupInterstitial`. This adds noise and a misspelling for no benefit. The code should use the fields directly and behave exactly as before.

Right now `displayFullScreenAd` copies `moPubInterstitial` into a local, checks it for null and `isReady()`, then calls `show()`. `onDestroy` does the same with `moPubBanner`, copying it into a `MoPubView` local before `destroy()`. The interstitial in that same method is already handled straight from its field. These copies would only matter if another thread could swap the field between the check and the call. Both methods probably run on the main thread, though that is worth a quick check. So the copies add nothing, and the misspelled local hurts readability.

I'll use the fields directly and keep the conditions, the silent skip when nothing is ready, and the order of destroying the banner and then the interstitial before `super.onDestroy()`. The same cleanup is being done in the texture disposal and the game app's dispose. There is no change in behaviour to test, beyond confirming that showing before load is still a no-op and destroy still tolerates null ads.